Several rule classes, VIFS among them, compare AST node types against bare integers such as 24 and 59. Readers have to memorize the numbers or rely on comments to know which node is meant. Each check should name the node kind it means, with behaviour unchanged.

In VIFS, the initializer check calls getNodes with a literal 59 to collect the VariableDeclarationFragment nodes on the right-hand side. Only an inline comment says what 59 means. FOR_STMTS is a literal 24 for the for statement. The same habit runs through DVCU, PCIF, NEA and more rule classes. A typo in a number would fail quietly, and a reviewer cannot tell it apart from a correct value. IXASTNode already defines the named node-type constants, so I reference those instead of adding local constants in each rule. That keeps one source of truth.

The substitution must keep the exact values. IXASTNode.VARIABLE_DECLARATION_FRAGMENT should be 59 and FOR_STATEMENT should be 24. I should confirm this in IXASTNode before relying on it. Comments such as "24: for statement" become redundant, and I can tidy them where convenient. Existing rule tests should pass unchanged, since the rules must report exactly the same violations as before.